The card disambiguation screen only works for a user who is already logged in. It always checks the card id with the user's token and treats every answer as the end of the flow. A user in a first access (the login answered ERR20 and there is no session yet) reaches this screen with only the first access's session. The check then fails, or the flow stops instead of going on. In that case the card check should run within the first access's session, and the first access should continue with whatever step the backend says comes next. The logged-in behaviour must stay as it is.

Today `Request` receives the `ProfileViewModel` but does not keep it. `UseCase.checkCardId` always posts with `ApiConstants.BEARER_USER_TOKEN` and a body that holds only `cardId`. `handleResponse` assumes a logged-in answer: it reads `profileType` into the session's user type and calls `restorePendingNavigation`. In a first access `SessionHolder.instance.session` is null, so there is no user token to send and no user to update. The only thing that identifies the user is the session id that the login's ERR20 put into `profileViewModel.sessionId`.

I keep the view model as a property and give `UseCase` a small supplier for the first access's session id. The supplier returns `profileViewModel.sessionId.value` only when there is no login session. Tying it to `SessionHolder` and not just to the view model's value matters: a logged-in user might still have a stale session id in the view model, and that user must keep the user-token call. When the supplier returns an id, the body also carries `sessionId` and the call uses the application token. Passing a lambda keeps `UseCase` free of the activity and the view model, and it reads the value at call time rather than at construction. On the answer side, a first-access answer names its next step, so a `nextAction` field is the signal. I deserialize it as `ManageDigitalAccountResponse` and hand it to the shared first-access step handler with this screen's `getDisambiguationId()`. Then I return early, so neither the user-type update nor the pending navigation runs. Reusing that handler keeps the step routing in one place rather than duplicating it here.

A test should pin down three things. With no session and a session id present, the body holds both fields and the application token is used. With a session, the old body and the user token are used even if the view model has an id. An answer with `nextAction` reaches the first-access handler and does not call `restorePendingNavigation`. Errors during a first access still go through the existing error path, which probably needs a look.